Three tests in ConnectFromStartTest each repeat the same four-line setup by hand. The setup signs in a user "ann", gives her the mobile number +15550100, and puts that number into the signed-in user's uploaded address book as "Ann". The copies already differ a little: one test keeps the whole pair from addSignedInUser, the others keep only the id. This makes the scenario harder to read and easy to let drift. The setup should be written once so each test can just say "ann is in my contacts". The tests must keep checking exactly what they check now.

Right now theConnectionsTabListsMyNetworkConnectsAndSearches_trackedByThePixelTracker, seeAllAndConnectionsForYouFromTheirRoutes and aNewUserTapsThroughTheConnectionsWalkthrough_thenTheAllTabListsAnn all begin with the same block. Each one calls app.backend.addSignedInUser("ann", "SUCCESS") and adds a "mobileNumber" property to that user's entry in app.backend.users. Each then sets app.backend.connect.contacts[app.userId] to one JsonObject with contactName "Ann" and contactNumber "+15550100". Only the first test keeps the whole result of addSignedInUser and writes ann.first everywhere after. The other two take .first straight away. The third test never uses the id after setup, yet still binds it.

This is a readability problem, not a behaviour bug. The three copies have to stay in sync: the number in users and the number in contacts must match, or the backend would probably stop matching ann to the address-book entry. Writing that pairing in three places invites a slip where one side changes and the other doesn't.

I'll add a private helper next to the existing connect helper and the shown helper. It returns ann's id, meaning the .first of addSignedInUser's result. Inside an also block it sets the mobile number and the contacts entry. Returning only the id fits how the tests use it; none of them needs the token half of the pair. I'll give it a short KDoc in the same style as the helpers around it, saying who ann is and that the helper returns her id. I considered moving this into a @Before step, but most tests in the class probably don't want ann or the contacts upload. The third test also proves that the All tab lists ann after the walkthrough, so the data has to be set up before app.start() in each test. A helper each test calls before start keeps that order explicit.

The helper sets contacts for app.userId. So it has to run after the test app has a signed-in user id. That is already true today, because the inline blocks read app.userId at the same point. The helper's side effects on app.backend must also happen before app.start(), the same as now. The call sites stay in that position.

In the first test I then replace every ann.first with ann. That covers the network list assertion, the await on app.backend.connect.status reaching "requested", and the search-results assertion. In the second test the variable name ann stays the same, so the rest of its body needs no edit. In the third I call the helper without binding its result, since only the side effect is needed. No other file is involved.

Nothing new needs testing. The check is that the three tests still pass with the same assertions. If they do, the helper builds exactly the state the inline code built: the same user, the same number on both sides, and contacts keyed to the signed-in user.